The VLB service interface still declares four query operations: describing the listeners of a VPC or VDC, describing the listeners a VM is bound to, counting a load balancer's listeners and free VM slots, and checking whether a VM has a bind or unbind in progress. These queries are meant to leave the interface. What should remain is a contract that covers only the binding and unbinding of VM IPs to listeners, so the interface states just what the service is responsible for.

Right now IVLBService declares describeVlb, describeVmVlb, getAvaliableNumInVlb and isVMBindingVLB next to the binding operation, which runs binds and unbinds of a VM's IPs on the VLB thread pool. The interface's own comment calls it a service that both describes listeners and binds VM IPs to them. Of these two roles, only the binding one should stay on the contract, so I am taking the four query methods out and leaving the binding method and its Javadoc as they are.

Once those four signatures go, the imports of DescribeVlbRequest, DescribeVmVlbRequest, DescribeVlbResponse, DescribeVmVlbResponse, DescribeAvaliableNumInVlbResponse and QueryVMBindingVLBResp have no use in the file, so they go too. VlbOptType, IpBindVlbInfo, List and Map stay, probably because the binding method's signature uses them. The type comment still says the service describes load balancer listeners. It is probably worth trimming so it matches what the interface now offers, though I am leaving that wording for now.

Before relying on this I need to check every implementation of IVLBService and every caller. Any implementation that marks these four methods with @Override will stop compiling, so those annotations, or the methods themselves, need attention. Any controller or other code that calls them through the interface type needs a look as well. The request and response model classes may become unused, but I am not deleting them here. Tests should confirm that the binding path still compiles and behaves the same way through the interface. Any tests that call the removed methods through IVLBService have to be removed or moved to whatever now serves those queries.